The bank BIN asset tests check a global prefix match, but nothing checks what happens when a card number falls under a prefix that is marked ambiguous, such as Visa's 4242… test number. We want a test that pins this behaviour so lookups keep flagging uncertain brands correctly.

AssetTablesTest already builds the bank tables from assets and checks that a global entry like 476173 resolves to Visa with its global flag set. The lookup result probably carries an ambiguous marker that comes from a negative global reference in the asset data. No test exercises that path, so a change to the table loader could quietly drop it. I'll add a test that calls BankBins.fromAssets with product names and global entries included. It will look up 4242424242424242 and assert that the match is ambiguous while the brand still reads Visa.

An ambiguity flag that is always true would also pass that check. So the same test has to assert that a card under 476173, for example 4761739001010010, comes back not ambiguous. That needs assertFalse imported beside the existing asserts. Both lookups are expected to return a match, so I unwrap them directly rather than handling null.